After the balance is fetched, the code that caches it and reports analytics reads the PO balance and the BJ voucher list through fully qualified package references (`com.base.app.network.response.PO`, `...BJ`) rather than from the response it just received. Those references do not carry the fetched data, and probably do not resolve at all. The clamp to zero, the cached `USER_BALANCE` model, the user props and the MoEngage attribute should all use the fetched response.

Right now, inside the `with(it?.result?.data)` block, the code binds the response as `result` but then ignores it for the balance work. It reads `com.base.app.network.response.PO.balance` and iterates `com.base.app.network.response.BJ` as if they were static holders. The comment says the cached PO balance is clamped at 0 before the analytics props read it. But the clamp writes to that package-level reference, while `saveModelData("USER_BALANCE", result)` stores the untouched response. So the cache and the reported `po_balance`, `user_saldo`, `bj5k_unit` and "PO Balance" values are not tied to the data that was fetched. `PO` and `BJ` are being introduced as plain data classes in that package, and a data class has no static `balance` or iterable to read. The fix is to go through the instance: `result.PO.balance` and `result.BJ`.

I prefer this to adding a companion object or singleton to keep the static form. A global would leak state between fetches and would never match what gets cached. `PO.balance` is a `var`, so clamping in place on `result` before `saveModelData` means the cache holds the clamped value. The response model's `PO` and `BJ` fields still need a check to confirm they use these new types. A test should feed a negative balance and confirm that the cached model and the `po_balance` and `user_saldo` props read 0. It should also confirm that only the 5000 and 10000 denominations produce unit props.